Two problems with direct (off-heap) chunks. A double or float chunk filled with -1 does not reliably read back -1. Creating a chunk whose byte size overflows an int wraps to a tiny allocation instead of failing. Fill must round-trip -1 exactly for floating-point types. Oversized chunks must be refused with an IllegalArgumentException before any memory is touched.

I suspect fill has a byte-level shortcut for "uniform" values like 0 and -1. That is correct for integral types, where -1 is all one-bits. For doubles and floats, -1.0 is not all ones, and an all-ones pattern is a NaN. So the shortcut has to be limited to integral types, or decided on the value's raw bits rather than its numeric value. That also covers -0.0, which is not all zero bits. This needs a look in the fill path of DirectChunkDouble and DirectChunkFloat, and of any base class they share.

The byte size is probably computed as an int product of element count and element width. For (1 << 29) + 1 longs that is 2^32 + 8 bytes, which wraps to 8. The product should be computed in long and checked against the limit, throwing IllegalArgumentException. The check must happen before the allocator is called, so the test never reserves real memory. The fill test fills two four-element chunks and reads index 3, the last element, so the whole span is covered. The fill test also destroys its chunks afterwards.